After a seckill (or group-back, bargain, reward, pin or camel-bargain) activity is saved, the activity list that should show it is not refreshed. Saving should make the list reload, so merchants see the new or edited activity without navigating away and back.

PublishSeckillActivity, on a successful save response, shows the success toast, posts an ActivityChangedEvent from app.common.biz on the default EventBus, sets RESULT_OK and finishes. The list screen probably listens for the RefreshListEvent in app.main.biz rather than ActivityChangedEvent, which would explain why it never reloads. That subscriber still needs a look to confirm. The simplest fix is to post the event the list already handles instead of teaching the list a second event type. RESULT_OK and finish stay as they are, so a caller using the activity result is unaffected.

The same post happens in the other publish screens for group-back, bargain, reward, pin and camel bargain, so each of them gets the same swap and import change. I should check whether anything else still subscribes to ActivityChangedEvent before it goes unused. A test should pin down that a successful save posts exactly a RefreshListEvent and that a failed save posts nothing.